Two helpers in RxUtils leak. The text-watcher helper adds a TextWatcher to an EditText, but the watcher is never removed when the lifecycle signal ends. The timed-emission helper keeps its upstream subscription alive after the downstream subscriber unsubscribes. Both should clean up when their owner goes away.

In the watcher helper, I build a chain on lifecycleSignal with unsubscribeOn(mainThread) and doOnUnsubscribe that removes the watcher, then throw it away. The existing comment admits the chain is never subscribed, so the removal can never run and the EditText keeps a reference to the watcher. The fix is to subscribe it, with defaultObserver(). I keep the chain as it is rather than hooking removal somewhere else, because it already does the right thing once subscribed. When lifecycleSignal terminates, doOnUnsubscribe runs on the unsubscribing thread and detaches the watcher.

In the later helper, tObservable.subscribe(...) returns a Subscription that is discarded. Unsubscribing from o does not reach upstream, so the onNext, onError and onCompleted handlers keep running. Wrapping the call in o.add(...) ties the upstream to the subscriber. A test should check that ending the lifecycle removes the watcher, and that unsubscribing downstream stops upstream emissions.